The column-view generator in Createnew carries some needless clutter. One temporary string lives for the whole loop only to be added to a list straight away. The title-case helper writes to its own parameter just before returning it. The runner uses a one-letter variable name. I want this tidied so the code reads more clearly, with the printed output left exactly as it is.

In createColumnView, line1 is declared with the other locals just before the read loop. For each non-empty name it builds the ",NAME as [Title]" string into line1 and then adds that to viewLines, and line1 is used nowhere else. I can pass the StringBuilder result straight to viewLines.add and drop the declaration. That keeps the string and the isEmpty guard the same. toTitleCase ends by assigning String.valueOf(charArray) back to its parameter text and then returning it. Returning the value directly gives the same result without writing to a parameter.

In runapp, the list returned by createColumnView is held in l. I want to call it viewLines to match what it holds. It is a local inside the try block, so it probably shadows the viewLines field that createColumnView fills. That should be harmless, but I should still check that nothing later in runapp means the field. Nothing here changes behaviour. The output of runapp for a sample column file should print the same before and after, and that is the thing to compare.